The mob classes in the minecraftspace mod, such as the origin man, are full of casts that do nothing. There are double casts through Object on the entity type and on the registry lookups, explicit Supplier casts on the registration lambdas, and wrappers like (int) (1), (double) 10 and (float) 0.8 around plain literals. They make the files hard to read and hide the places where a real type conversion matters. Please strip this noise from the origin man entity and its sibling element classes. Registration, spawn eggs, sounds, drops, AI goals and attributes must behave exactly as they do now.

Right now `initElements` builds the origin man's `EntityType` and forces it through `(EntityType) (Object)` before storing it in the static `entity` field. It adds a lambda to `elements.entities` under an explicit `(Supplier<EntityType<?>>)` cast. It adds a spawn egg lambda to `elements.items` that is cast to `(Supplier<Item>)` and whose body also casts the `SpawnEggItem` through `(Item) (Object)`. Inside `CustomEntity` the same pattern shows up everywhere. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` through Object to `SoundEvent`. Item stacks are built with `(int) (1)`. The leap goal gets `(float) 0.8`, and the attribute setters get `(double) 0F`, `(double) 10` and `(double) 3`.

None of these casts is needed. The sound registry is typed, so `getValue` already yields a `SoundEvent`. The registration lists take suppliers, so a bare lambda is target-typed correctly without the cast. A `SpawnEggItem` is an `Item`. Going through Object only turns off the compiler's checking of these types. The literal casts are also redundant: an int literal widens to double for `func_111128_a`, `0.8f` is the same float value as `(float) 0.8`, and `ItemStack` takes an int count directly. With the explicit `Supplier` casts gone, the `java.util.function.Supplier` import is unused and should go too.

The code suggests another route: keep the casts but tidy their formatting, or swap the Object hops for single direct casts. I'd rather remove them entirely. A cast that can never fail only teaches readers to ignore casts, and the Object-hop form would hide a real type mismatch if a registry or builder type ever changed. Letting the compiler infer and check the types is stricter and shorter.

The one spot that needs care is the `entity` assignment. The chain ends in `setRegistryName`, and I need to confirm that its return type is assignable to however the static `entity` field is declared. It is probably a raw or wildcard `EntityType`. If the field carries a concrete type parameter, dropping the cast would not compile, and I'd need to look at the declaration before deciding. The lambdas also keep reading `entity` lazily, so the ordering note in `initElements` still holds: the field must be set before the egg supplier and packet constructor run. The comments explaining that ordering stay as they are. The attribute values, the drop of one block, the breeding-item check and the goal priorities all keep their exact numbers.

The same cleanup applies across the sibling element classes. These include the robot, Entity303, the telekill block and axe, and the laser item, and each carries some of the same `Supplier` casts, Object hops, `(int) (1)` counts and casted sound lookups. Entity303 also casts `MathHelper.func_76133_a` back to double and wraps a `new ServerBossInfo` in a cast of its own type. I'll do them together so the project reads consistently. Other element classes not yet touched probably follow the same template and still need a look.

Because this changes no behavior, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should confirm that the origin man still registers under "originman" with a working spawn egg using colours -13312 and -3355648. Its attributes should come out as 0, 0.3, 10 and 3, the leap goal should use 0.8, death should still add one extra block after the normal loot, and the breeding check should still match only the configured block's item.